The username flow is half-built. Registration and the login-verification step do nothing when the button is pressed, and there is no screen for logging in with a username and password. The account classes are being moved into a new networking package, so the existing modify-name screen no longer compiles. The username screens need to work end to end against the real server.

UserNameModifyActivity imports RequestOptions and ResultCallback from the resource package. It handles the modify result by calling callback.subscribe with an OnCallback. The request classes now live in a network package, and the callback entry point I am switching every screen to is handle. So this file needs its two imports repointed, and the call changed from subscribe to handle. The success path is unchanged: it still shows the message in a success toast. I could keep a subscribe alias instead, but one consistent name across the register, login and verify screens is clearer.

The other screens carry the real work. Register posts a RegisterRequest and then goes to the new login screen. Login passes its LoginResponse on as "data". Verify stores UserInfo and then finishes. Its input callback changes to a Kotlin Function1 that returns Unit.INSTANCE.

Tests should log in through LoginViewModel and confirm that verify reports SUCCESS. They should also check that the modify-name toast shows the server's message. Toast text probably needs reading from the custom view.